Several classes are cluttered with casts the compiler does not need. In AccountManager, for example, the conversation data is cast to ConversationDataImpl before calling init(), and the object read back for the login info is cast to RDLoginInfoBO. These casts add noise and a needless import, and they hide what the type system already guarantees. Remove them without changing behaviour.

In AccountManager the login setup casts ServiceManager.getInstance().getConversationData() to ConversationDataImpl just to call init(). That is the only reason the ConversationDataImpl import is there. The return type of getConversationData() probably already exposes init(), so the cast is redundant, and dropping it lets the import go too. Likewise, getRdLoginInfo() casts the result of PrefsStore.getCache().readObject("rd_login_info", RDLoginInfoBO.class), although readObject is probably generic on the class argument and already returns RDLoginInfoBO. I should check both signatures before removing anything. If init() only exists on the implementation, or readObject returns Object, the cast has to stay.

The same cleanup belongs in the other places that carry this noise. These are the OpenAccountService casts on AppContext getters, the (Object) null passed to putObject, the (Object) casts in the greenDAO eq calls, and an (int) cast on getDimensionPixelOffset, which already returns int. For the (Object) casts I need to be sure no overload ambiguity comes back. Behaviour must not change, so no new tests are needed; a successful compile plus the existing login and conversation flows are enough to confirm it.